Role ids for areas whose number is shorter than four digits cannot be parsed back. Area 12 pads to "0012", so the numeric role id loses its leading zeros and roleIdPoRoleId refuses it as the wrong length. Such ids should round-trip to their area and user.

Right now roleIdPoRoleId demands that roleId.toString() be exactly areaIdLength + userIdLength characters long, then splits the string at areaIdLength. roleIdByAreaIdAndUserId zero-pads the area, so for area 12 the string starts with "0012". Once that string is turned into a Long, the leading zeros are gone and the length check throws. I could drop zero-padding when building ids, but that would change every stored id. Instead I'll accept anything up to the full length and pad it back with String.format using leading zeros to areaIdLength + userIdLength digits before splitting. Ids longer than that must still be rejected, and so must null.

One consequence is that a 13-digit value that used to be refused, like 1001000000034, now parses as area 100, so I'm removing that assertion from the test. The test should check that area 12 with user 345 round-trips, and that null and 15-digit ids still throw. Separately, withRoleId in BasicInfo should go through setRoleId so that subclasses storing the id in their own field stay consistent.